In the API repository class, the local `ApiPostRequest` variable in the join-team and invite-people calls is named `request1`. It sits beside a `request` object, so the two are easy to confuse. Give it a name that says what it is, with no change in behaviour.

In two methods of `ApiRepository`, one that sends a `JoinTeamInfoRequest` and one that sends an `InviteInfoRequest`, a `request` variable holds the payload. That payload is turned into JSON with gson. Then a separate `ApiPostRequest` named `request1` is made and its `post(URL, json)` is called. The invite path also parses the returned string into an `InvitePeopleResponse`. The numeric suffix tells the reader nothing. With `request` right next to it, `request1` reads like a second payload, not the HTTP helper.

I'll rename it to `postRequest` in both places. In each method that is the declaration and the one `post` call. The behaviour, the try/catch on `IOException`, and the response handling all stay as they are. Other methods in the class may use the same pattern and probably deserve the same rename, but I'll leave them for a later look. A compile check is enough here, since nothing observable changes.